The Robolectric screen tests each carry their own private copies of the same small helpers, such as reading a TextView's text. The copies drift and clutter every test class. The tests should share one version of each helper so they stay consistent and shorter.

This subscription history test has its own private static text(View row, int id). It casts row.findViewById(id) to a TextView and returns its text as a String. The same idea is copied across other screen tests, and I'm pulling those copies into shared helpers. TestSupport is getting a text that takes an Activity. That doesn't fit here, because this test reads text from RecyclerView rows, which are plain Views. So instead of widening TestSupport, I'll statically import the row-based text from SubscriptionOptionsActivityTest. I still need to check that helper: it must exist as a public static text(View, int) that works on any row view.

Once the local helper is deleted, the android.view.View and android.widget.TextView imports are unused, so they go. The RecyclerView import stays. applyUsedUpPackage keeps its body, and RequestConsultationTest still imports it. The test logic itself doesn't change. The existing assertions on row texts should pass exactly as before, and that is the check that the shared helper behaves the same as the old one.